The modelling page has three problems. When a model is opened, its sidebars and object info panel are never told that the model has loaded, so they stay empty or stale until something else fires. When a vertex is replaced by another symbol type, the new vertex keeps the old bounds but loses the label positions the user set in each language. Pasting lands copies in the wrong place, because the pasted point is not read the way the controller means it. Each of these should behave as the user expects.

Today the constructor of DefaultModelingModel sets up its change handler and returns, and nothing ever sends modelLoaded to the ModelingModelListeners. The page only registers its listeners (sidebars, object info) once its view is built, which is after construction, so firing the event synchronously in the constructor would reach no one. I'll post it with SwingUtilities.invokeLater instead. By the time it runs, the page has probably attached its listeners, and they will get a ModelingModelEvent of MODEL_DATA_CHANGED. One thing still needs a look: the page must attach its listeners on the EDT in the same pass that builds the view. Otherwise the posted event could still fire too early.

In the replace-vertex path, the replacement gets copyAttributes and a copy of the bounds, but per-language label bounds are not carried over. I'll loop over vertex.getLanguages() and call setLabelBounds on the replacement for each language before saveVertex, so the stored vertex already holds them.

For paste, the current code unions the bounds of the copied vertices and treats point as an absolute target for the top-left of that union, computing dx and dy as point minus area. The controller's paste location is really an offset from the originals. So I'll use point.x and point.y directly, keeping 20 as the fallback when point is null, and drop the union computation.

Tests should pin down three things. A listener added right after construction receives modelLoaded once the EDT drains. A replaced vertex reports the same label bounds per language as the original. Pasting with a given point moves each copy by exactly that offset.